The DFU and reboot helpers pass bare integers as the packet type whenever they queue a write to the device: 113 for go-to-DFU, 11 for start DFU, 109 for data packets, 140 for the size packet, and so on. Nothing in the call tells a reader which packet a number stands for. A wrong number compiles cleanly and only shows up when a response gets matched to the wrong request. I want every write call to name its packet type through the shared packet-type definitions, so the code explains itself. Wire behaviour must not change.

Every send method in this helper, from sendGoToDfuModeRequest through the size-packet writer, builds a payload and hands it to executeWriteCommand together with a literal integer type. Examples are 113 for the go-to-DFU request, 11 for start DFU, 8 for init params, 109 for data packets, 10 for report received size, 9 for receive firmware image, 12 for validate, 108 for activate-and-reset, 105 for reboot, 107 for exit DFU and 140 for the size packet. The data-packet write also passes mSequence.incrementAndGet() as a counter.

The integers are the only link between a request and the packet type the response handling expects. A typo in one of them breaks request/response matching, and a reader has to look each one up to know what a call does. Neighbouring helpers use the same numbers: 113, 109 and 140 appear in the Gen4 DFU helper, and 105 appears in the Kickr serial-check helper. The mapping is therefore shared knowledge, and it should live in one named place rather than being repeated as literals.

The Packet.PacketType names already exist, and they match the packet classes used to encode each request: DFUCPR_StartDfuPacket, DFUCPR_InitDfuParamsPacket, DFUCPR_ValidateFirmwarePacket and the rest. So I will pass Packet.PacketType constants in place of the numbers. One alternative is a set of private static final ints in this class. That would only move the numbers around, and each helper would end up with its own copy. Another is to have each packet class carry its own type, but that would mean reshaping encodeRequest, which is more than the problem needs.

The key point is that executeWriteCommand accepts an enum, or whatever form the type values take there, in place of the int. Every overload I use has to accept it: (byte, type), (characteristic, byte, type), (characteristic, byte[], type) and (characteristic, byte[], type, counter). That signature change lives in the base helper. Once it changes, every caller across the project has to move at the same time, including the Gen4 DFU helper, BNotifHelper, BFitHelper and KickrSerialCheckHelper. Any leftover int caller should then fail to compile, which is what I want. I still need to check that the enum's mapping reproduces every number used today, that code matching incoming responses against the queued type compares like with like, and that the comments in BFitHelper mentioning 214 and 215 still read correctly.

Two call sites need care. sendDfuDataPacket still takes the per-packet counter from mSequence.incrementAndGet(), and only the type argument changes, so the sequence behaviour is the same. The activate-and-reset, reboot and exit-DFU writes pass raw opcode bytes (5, 8, 49); those stay as they are, because the opcode goes on the wire and only the type label gets a name. sendReportReceivedSize writes to DFU_PACKET rather than DFU_CONTROL_POINT. I keep that target exactly as it is and do not try to fix it here.

For tests, I want to pin down that each send method queues a write with the expected characteristic, payload bytes and packet type. The data-packet path should also show increasing counters across calls. The simplest check is to capture the arguments given to executeWriteCommand for the full DFU sequence and compare them with the existing sequence, so that the rename provably changes nothing on the wire.